When a request gets a session-expired response (status code 440), the task always starts a fresh login and retries. This also happens during a restart of the process, where a new login attempt is not wanted and can start another relogin cycle. A 440 that arrives while a restart is running should be passed to normal response handling instead.

In two places the response handling parses the body and checks whether root.envelope.status.statusCode equals "440". If it does, it builds the relogin credentials (username, password, environment) from TWRMainActivity and logs in again. If any level of that path is missing, the lookup throws and the empty catch swallows it, so the response falls through to normal handling. What the check ignores is mRestartProcess: even when this task is already part of a restart, a 440 sends it into another relogin, which is probably where the repeated relogins come from.

The simplest fix is to put !mRestartProcess at the front of the condition in both places. Because it short-circuits, the JSON walk is skipped during a restart, and the response goes down the same fall-through path a missing statusCode already takes. I prefer this to returning early or adding a separate branch, because the existing fall-through already handles a non-440 response. Both sites have to change together or the loop survives in one of them. A test should check that a 440 with mRestartProcess set does not start a login and is handled normally, and that without the flag it still triggers a relogin.